The event creation bottom sheet does not build. Its helper imports point at a package named X, which is unclear and not where those helpers live. Its onAttach also calls a member-injection step that this class never defines. The sheet should compile and receive its base settings exactly once when attached.

Today the class imports ActivityFinder, ContextChecks, FlowFactory, FragmentUtils and StateChecks from a package called X. The matching helpers are being provided under app.factory, so I repoint all five imports there. onAttach calls super.onAttach, then injectContext, then injectMembers. This class has no injectMembers of its own, so that last call has nothing to run.

I'll write injectMembers the same way as the sibling Hilt_SmbDataSharingOptInFragment writes its inject method. It checks the injected flag, sets it, and then calls AppComponent.injectSettings with the app component reached through ComponentManager.getFragmentComponent(this). Following that pattern keeps the two sheets consistent and avoids a second injection path. The injected guard matters because onAttach can run more than once, for example when the fragment is re-attached. I probably need to confirm that the injected field exists and is not final. A test should attach the sheet twice and check that the settings are injected only on the first attach.